On the exhibition search results screen, a keyword search loads the matching exhibitions into the view model, but the list of results never shows up on screen. The matching exhibitions should be visible to the user once the search settles.

In the result binding, `onFieldChange` casts the object for field 4 to `MediatorLiveData<Boolean>` and passes it to `onChangeModelResultVisible`, which takes that same type. That handler sets dirty flag 0x10L, which drives the visibility of the result list. The model's result-visible LiveData is probably now a plain `MutableLiveData`, so I still need to confirm that in the view model. If it is, the cast fails whenever that field reports a change. The visibility update then never lands, and the list stays hidden even though the data is there.

I'm widening both the cast and the handler's parameter to `MutableLiveData<Boolean>`. A `MediatorLiveData` is itself a `MutableLiveData`, so the binding works whichever of the two the model exposes. I could turn the model's field back into a mediator instead, but the binding should follow the model's declared type. I should also check that the other places in this binding that read or register result-visible agree with the new type. The existing test only checks that the view model holds the keyword's exhibitions. It should also wait until a known result row is in the view and assert that the row is actually shown.